The input helper offers two differently named queries that both answer "was this button pressed this frame", and the racer car code uses the duplicate. That invites confusion between edge presses and held keys. There should be one name for a fresh press, with car controls unchanged.

In Input, isPressed and the method just above it, wasPressed, both return (pressed & mask) != 0, so they are interchangeable. RacerCar calls isPressed in its input handling: for mask 1 in the else-if branch, and for masks 4 and 8 when speed is above zero. There, a press or hold of 4 sets mode 1, and otherwise a press or hold of 8 sets mode 2. The two names mean the same thing, and isPressed sits right next to isHeld, which makes it easy to misread as a level check. I keep wasPressed because its past-tense name says "edge this frame" more plainly. Then I delete isPressed rather than keep it as an alias.

Every remaining isPressed caller elsewhere in the project still needs a look. Once the method is gone, the compiler will flag any I miss. Since the bodies are identical, behaviour should not change. A test should pin that a fresh press of 4 or 8, or a hold of either, still switches mode while speed is positive. It should also pin that pressing 1 still reaches the same branch.